The on-screen game wheel (joystick) produces wrong stick values. It clamps the raw touch coordinates instead of the touch's offset from the wheel centre. The clamp checks also test the live event position rather than the value being clamped. As a result, the stick output ignores where the finger sits relative to the centre. It should reflect that offset, bounded so the scaled axis fits a short.

Right now the move handling copies this.mDownX and this.mDownY into locals and clamps each to plus or minus 50. Those are raw view coordinates, though, not distances from midPoint. The clamp tests compare event.getX() and event.getY() against max, not the locals they then overwrite. So a touch at (150, 50) in a 200x200 view clamps x to 50 because event.getX() is over 50. It leaves y at 50, so the magnitude has nothing to do with the centre. The angle is already computed from the offset, using acos of the absolute x offset over distance. Only the magnitude is wrong.

My fix is to subtract midPoint[0] and midPoint[1] when taking the locals. Then each clamp check tests the local itself, so the bound applies to the value that gets used. I'm keeping the existing cosine and sine scaling and the quadrant handling rather than reworking the maths. The comments need updating to say the clamp is on the offset, and the example needs correcting. With centre (100, 100) the offsets are 50 and -50.

One thing I still need to check is the quadrant code between the clamp and the scaling. Now that the offsets carry their own sign, that code may flip signs a second time. A test should feed touches in each quadrant and beyond the ±50 bound. It should check that the stick values keep the sign of the offset and stay within ±32766.